Every Robolectric test class that talks to the fake backend repeats the same setup: a companion object that starts TestBackend.server before the class runs, and an @After that calls logOutQuietly. WebDialogsTest carries this copy too. The duplication is easy to get wrong or forget in a new test, and it clutters each file. We want one shared place that gives backend-backed tests this behaviour, with each test class simply opting in.

Right now WebDialogsTest declares a companion object whose @BeforeClass backend() touches TestBackend.server so the fake server is up, and an @After reset() that calls logOutQuietly so no session leaks into the next test. StartTest, PodcastSpeedTest, PodcastListTest, SessionRefreshTest, DownloadServiceWorkerTest and others repeat the same lines word for word. I'll pull this into an open base class, BackendTest, that holds the @BeforeClass server start and the @After log-out, and have the test classes extend it. A JUnit rule would also work, but a base class fits better: every one of these tests needs both steps, and JUnit runs inherited @BeforeClass and @After methods with no wiring in the subclass.

For WebDialogsTest this means it extends BackendTest, drops the companion object and reset(), and loses the imports for TestBackend, logOutQuietly, After and BeforeClass. The test bodies stay the same. The edge case is a class with its own teardown. DownloadFailureTest and RemoveDownloadTest end a DownloadServiceHost, so they keep a separately named @After that only calls service.end(). JUnit runs subclass @After methods before the superclass ones, so the service ends before the log-out, which matches the old order. The method needs a different name so it doesn't override the base reset. No new test is needed. The existing suites still passing is the check that the server starts and the log-out still happens.